The notice getters in CompatUtils are named getFirstNotice, getSecondNotice and getThirdNotice. Those ordinal names say nothing about which account state or time window each notice covers, so callers such as the certification notice selection and its tests are hard to read and easy to mix up. The getters should be renamed after the situation each notice describes. The notice text and the selection behaviour must stay the same.

CompatUtils builds three Spanned notices with Html.fromHtml. The first tells a minor that the current period cannot be played. The second has the same text except the highlighted span says play is possible now. The third says real-name verification is still "认证中". CertificationTasks picks the second when a MINOR account is on Friday, Saturday or Sunday at hour 20, otherwise the first. It returns the third for CERTIFICATING. The ordinal names hide all of this, so a reader has to open each HTML string to know which is which. I'm renaming them to getMinorOutsidePlayTimeNotice, getMinorPlayTimeNotice and getCertificatingNotice. I'm not adding a parameterised helper for the two minor notices, because this is only meant to make the names clearer.

Every caller has to switch to the new names. That means the selection in CertificationTasks.noticeFor and the assertions in CertificationStateLoaderTest. Any other callers still need a search. I'm also updating the doc comment, since "first two notices" no longer makes sense. The HTML strings and the day/hour condition stay untouched. The existing test still pins the behaviour: Monday 20:30 gives the outside-play-time notice, Friday 20:30 gives the play-time notice, CERTIFICATING gives the certificating notice, and ADULT and UNNAMED give null.